Sex and signature are declared separately in several user entries, such as the hot-people ranking and the by-time list, each with its own getters and setters. Any code holding a plain user model cannot read them. The shared user model should carry sex and signature for every entry type.

Right now `Model` only holds uid, name and head, and its Javadoc describes it as the user info used for chat. `HotPeople` and `ByTime` both extend `Model`, but each one declares its own `sex` and `signature` fields and identical getters and setters. So the same data is defined twice, and code that works against `Model` cannot reach it. I'll move both fields and their accessors up into `Model` and update the class comment to say it is also the base for ranking, friend and visitor entries. I'll delete the copies from `HotPeople` and `ByTime`, keeping `points`, `type_id`, `content` and `so_time` where they are.

The names and types stay the same and subclasses inherit them, so existing callers keep working. Other `Model` subclasses, such as friend or visitor entries, probably have the same duplicates. Those still need a look so they don't shadow the inherited fields. If they are filled by reflection-based JSON parsing, the parser probably also has to pick up fields on the superclass. A test should parse a `HotPeople` and a `ByTime` entry and check that sex and signature come through.